Across the app, including the settings menu screen, code often stores a value in a throwaway local variable only to assign or return it on the next line. This adds noise and odd names that make the code harder to read. The wanted outcome is the same behaviour written directly, without these pointless one-use temporaries.

In SettingsMenuActivity, the setup code reads the screen height and width from ScreenMetrics into px and w, casts them to int, and then copies them into screenHeight and screenWidth. The density goes through d into density in the same way. In the licence details dialog, cid, exp and stus each hold one preference value for a single use before it is set on txt_cid_d, txt_expire_d and txt_status_d. None of these locals is read again, so each pair of lines can become one assignment or one setText call. The same pattern appears elsewhere, such as HttpFetcher instances used once and getItem returning a temporary, so it makes sense to clean it up across files in one pass.

This is a pure readability change. The order in which the values are read stays the same, the int casts stay, and the customer id is still upper-cased. Behaviour is unchanged, including what happens when a preference is missing, and that case deserves its own look later. No new test is needed. The existing screens should show the same dimensions and the same dialog text as before.